After the phone reboots, sleep-time and wake-up alarms that the user switched on never ring again. The reschedule step only logs a message and does nothing. Every switched-on sleep or wake-up alarm should be set again after a reboot, so users are not silently left without their alarms.

Right now startRescheduleAlarmsService in SleepAndWakeupReceiver writes a debug log and returns, so nothing gets set again after a boot. AlarmManager alarms do not survive a reboot, so rows in alarm_table with started or startedTwo true stay marked on while nothing will fire. Each SleepAndWakeup row holds two independent alarms: the sleep time under alarmOne and the wake-up time under alarmIdTwo. That means I check isStarted and isStartedTwo separately, calling schedule for the first and scheduleWakeupALarm for the second. A row with only one alarm on must set only that one.

Room rejects main-thread queries, and a receiver runs on the main thread, so I read getAll on a plain background thread. The database name "alarm_table" has to match what the rest of the app uses. AlarmReceiver gets the same fix for "wakeup_table". A test should insert rows with different on/off combinations, trigger the reschedule, wait for the worker, and assert that exactly the expected pending alarms exist.